Our Robolectric UI tests check navigation by taking whatever intent happens to be next in the started-activity queue. Each test does this in its own way. Some tests take the first queued intent without checking it, some loop through the queue, and some poll. As a result, an unrelated activity launch, or a launch that happens after a delay, can make a test flaky or misleading. I want one shared way for tests to ask "did this screen start the activity I expect?" so navigation checks are reliable and read the same everywhere.

Right now, in InviteActivityTest, both navigation checks call shadowOf(...).getNextStartedActivity() and take the first intent that comes back. In the first check the result goes straight into building InviteFriendActivity. In the second it goes into a check of its action, which is MyRewardActivity.mActionInvite. Neither check confirms that the intent targets the expected class. If some other launch is queued ahead of it, or the real launch has not landed yet, the test builds the wrong screen or fails on a null.

Other tests already work around this in their own ways. Two loop until LoginActivity appears, one collects every class name, and one polls with Screens.until and keeps the intent in an array. That pattern makes me want a helper on Screens that takes a context or activity and the expected activity class, and returns the matching started intent. It should probably wait for the intent the way Screens.until does, and fail clearly when no match appears, so a missing launch gives a readable failure.

In this file I switch both lookups to Screens.started with InviteFriendActivity and RewardListActivity. The existing assertions stay, including the action check. The Screens import replaces the shadowOf import. The sibling tests need the same conversion. The helper itself should be tested so that it skips intents for other classes and returns the right one, including intents started from the application context, which the ad and logout cases rely on.